Several parts of the rich client need the same small lookups around a repository connection, and there is no shared place for them today. The only helper builds a repository identification from a connection. Callers also need to find a connection by its name, find a teamspace by id, and ask the server whether the user may browse, download, version or moderate an asset. A new search job needs to search several repositories at once without one failing repository stopping the rest. These should live in one place so each view stops repeating them in its own way.

Right now the repository utilities class only builds a RepositoryIdentification, either from an id, URL and login or from a RepositoryConnection. Everything else callers need around a connection has no shared home. That covers name lookup, teamspaces, permissions and searching. The new search job already expects one static entry point it can hand its connections, queries, facets, paging and sort options to, and get a RichSearchResult back. So this class is where I add those helpers. Each is a thin wrapper over what the connection model or the web service already offers.

The lookups are simple, but each has a null case to respect. findRepositoryByName walks RepositoriesManager's repositories and skips connections whose name is null, so a nameless one never matches. getTeamspace checks the connection's full teamspace list first and then falls back to its create teamspaces, because a teamspace may appear in only one of them. getCommunity always returns a CommunityInformation carrying the id, and fills in name and description only when the connection knows the teamspace. That way a manifest still gets a usable community when the teamspace is unknown. getRepositoryIdentifier simply returns the connection, since a connection already is an IRepositoryIdentifier. copyUser uses EcoreUtil.copy so callers don't mutate the model's own UserItem.

For permissions I want plain yes/no answers, not methods that throw. The checks are called from UI code that only enables or hides actions. So one private getPermission asks the RAM1 web service for the asset's permissions, one guid and one version at a time. It returns null when the connection is null, when the answer is null or empty, or when the call throws, and it logs the exception as a warning through a class logger. Each public check treats null as "not allowed". A broken server then disables an action rather than failing the view. The forum-admin check reads the guid and version from the AssetFileObject's manifest. The others take an AssetIdentification or a raw guid and version. Each call goes back to the server. I don't cache, because permissions can change between calls.

doSearch loops over the connections under a progress monitor, with one unit per connection. It stops early when the monitor is cancelled and always calls done in a finally block. Each connection's web-service search runs in its own try block. A failure is logged and recorded on the result with addException, so the remaining repositories still get searched and the view can show which one failed. The user id sent is the connection user's UID, or null when the connection has no user. The elapsed time is set on the result at the end.

One limit I need to state openly: the service's search call takes no artifact, remote-asset, forum or sort options. The method accepts them only so the job's parameters match, and its doc comment says they stay with the caller. Passing them into the call wouldn't compile. Dropping them from the signature would make the job track them somewhere else anyway.

RichSearchResult's own merging of assets, facets and failures is covered separately. A test of doSearch itself should check three things. A connection whose client throws ends up among the exceptions while the others still contribute results. Cancelling the monitor stops the loop before the remaining connections. The monitor ends with done. For the permission checks, a null connection and a throwing call should both answer false. Callers that currently do these lookups inline probably still need a look so they can move to the shared helpers.